BaseFragment overrides methods named o0 and v0, which probably do not match the lifecycle callbacks that Fragment actually calls. Subclasses need the view model factory ready once the fragment is created, and the cached view references cleared when the view is destroyed.

Right now BaseFragment does its setup in an override called o0. That method fetches the AppViewModelFactory from Injection using activity!!.application. Its teardown lives in an override called v0, which calls clearViewCache. These names are unclear, and they probably do not line up with the framework's onCreate and onDestroyView. If they don't, the lateinit viewModelFactory is never assigned and the getViewModelFactory read throws, and the view cache may hold stale views. I am renaming both overrides to onCreate and onDestroyView, renaming their super calls to match, and keeping their bodies as they are.

FullScreenDialogFragment has the same problem. It extends g_2 and uses o0, t0 and v0, so I am moving it to androidx DialogFragment with onCreate, onDestroy and onDestroyView. Other subclasses that override these odd names probably need the same rename, and I still need to check them. The activity!! in onCreate still throws if the fragment is detached.

A test should create a subclass and check that getViewModelFactory works after onCreate. It should also check that onDestroyView clears the cache.